The device source reads selection, device lists, last sync time and sync state through a narrower devices contract, but SyncRepository does not satisfy it. It also exposes no way to get the account's persons from the person API, and its sync state has an awkward internal operator type.

SyncRepository today declares observeRecords, observeLastSync, setLastSync, clearSync and a getSyncState typed as io.reactivex.internal.operators.completable.CompletableFromSingle. That is an internal RxJava class rather than a public contract type. The new DevicesRepository interface declares getSyncState returning Completable, along with selected ids, devices and last sync. So SyncRepository could extend it even while its own getSyncState returns CompletableFromSingle, since Java accepts that subclass of io.reactivex.Completable as a covariant return type. I make it extend DevicesRepository rather than writing an adapter, so any SyncRepository can be handed to code that reads the devices contract.

I also add persons(), documented as the account's persons loaded from the person API. The implementation already builds that stream from ApiPerson, and it will route observeRecords through persons(). I still need to check that the implementation's getSyncState conforms to the widened type, and that callers relying on the concrete type compile. saveSelectedIds must accept an Optional of a List subtype, as DevicesRepository declares it. A test should pin that observeRecords and persons emit the same list, and that getSyncState completes as a Completable.